The main activity keeps a Context field named `context2`. The name suggests there is another context somewhere, which is confusing for anyone reading or changing the tab-handling code. The same goes for the view-binding unbinder, whose view fields are numbered `view1` through `view9` and say nothing about which control each one holds. I want these fields to have clear, descriptive names, so the code explains itself and later changes to the tab bar or the top controls are less error-prone. Behaviour must stay exactly the same. This is a naming cleanup only.

In MainActivity, `bindListeners` assigns `this` to a field called `context2`. Several places then read that field. `onCreate` passes it to `MobclickAgent.setScenarioType`. `initAccount` passes it to `NetworkCheckTask.startCheck`. `updateTabIcons` uses it to look up `PreferenceHelper.getInstance(...)` for the "isDayNight" flag, and also to resolve colours through `getResources().getColor` for the four tab labels. In this file nothing else is assigned to `context2`, so the trailing "2" tells the reader nothing. It just implies a second context that has to be tracked down.

The fix is a plain rename to `context`. I'll keep it a field because every current use already goes through it. Swapping each use for `this` or `MainActivity.this` would also work and would remove the field. I'd rather not do that here, because the field is package-visible, and removing it would turn a naming cleanup into a visibility change that needs a search for other readers. I still need to check whether anything outside the class touches `context2`. I also need to check whether BaseWebViewActivity or another supertype already declares a field named `context`, because the new field would hide it silently.

There's an ordering detail that the rename must keep exactly. `onCreate` calls `bindListeners` first, and that is where the field gets set. Only after that does it call `MobclickAgent.setScenarioType` and then `initAccount`, so both of those see a non-null value. `updateTabIcons` is reached through `selectTab(0)` inside `bindListeners`, which runs right after the assignment. I'm leaving that order alone, so all of these calls still run after the field is set.

The companion unbinder class for MainActivity holds nine numbered `View` fields, `view1` through `view9`. I'll give them names that match their roles: `closeView`, `kejiView`, `caijinView`, `shipinView`, `baikeView`, `firstTabView`, `videoTabView`, `findTabView` and `mineTabView`. I still need to confirm against the binding constructor which numbered field is assigned to which click target, so each new name really describes the view it holds. The unbind method that later clears listeners and nulls these fields has to use the same names, or it will not compile. Other files in this change probably carry matching updates, and I should check each one rather than assume it.

To find every reference, I'll rely on the compiler after the rename. A leftover `context2` or `viewN` anywhere will be a build error, not a runtime surprise. The class and field names leave nothing to reflection or string lookups, so compile-time checking should cover it. I'll still grep for the old identifiers in XML, ProGuard rules and any other generated or hand-written files to be sure.

Since behaviour is not meant to change, a test should confirm the activity still works as before. It should launch MainActivity and check that `updateTabIcons` gives the selected tab the colour `R.color.color_d32f24` and the others `R.color.gray_999ea4`. It should cover both values of "isDayNight". It should also check that tapping each bound view still reaches the same handler and that unbinding releases all nine views without error.